The two abstract hooks on DetailFragment have misleading names. `initDownloader` returns a Presenter, and `showProgressDialog` decides whether loading starts as soon as the view is set up; it has nothing to do with a dialog. Readers of the subclasses misread what these hooks do. Rename them to say what they actually mean, with no change in behaviour.

In DetailFragment, `loadData` assigns `loader` from `initDownloader()` once the scroll and reload listeners are attached. It then calls `loader.start()` only if `showProgressDialog()` returns true. Subclasses that return false wait for `setUserVisibleHint` to start loading once the list is empty and visible. So the first hook is a presenter factory and the second is a "load on create" switch. The comments in each subclass already have to explain the boolean because its name says something else. I'll rename them to `createPresenter` and `loadOnCreate`. That matches the existing `createAdapter` naming. Inverting the boolean or adding a wrapper would add churn or risk without making anything clearer.

Every override has to be renamed at the same time or the build breaks. That covers MusicFragment, DubsFragment, SearchMusicFragment and LocalFragment, plus the call sites in `loadData`. The comment in MusicFragment's `onCreate` that mentions the old name needs updating too. I should also check whether anything else calls or overrides these methods. Return values stay the same: true for the Music and Dubs fragments, false for the Search and Local fragments. A test should confirm that the true cases start loading right away and the false cases do not.